The messages tests do not cover two paths a user relies on. When the bank's mail defaults list no chat recipients, opening messages should lead straight to the mailbox with its Inbox and Sent tabs, and nothing checks that today. The new-mail icon in the mailbox toolbar should open an empty mail addressed to Customer Service, and nothing checks that either. The existing check that the Sent tab is selected is also weak, because it only asks whether the list is visible. These flows should be pinned so that a regression in routing or compose defaults fails a test.

Today mailboxShowsInboxAndSentTabs taps the second tab and then asserts sent.isShown(). That only says the second fragment's RecyclerView and its parents are visible. A ViewPager probably keeps its neighbouring page attached and visible, so the list can count as shown even if the tap never moved the pager. The test would pass with a broken tab switch. Asking the pager for its position is the real signal, so I look up ViewIds.mailboxMainPager, cast it to ViewPager and assert that getCurrentItem() is 1. That needs the ViewPager import.

The routing case needs its own test. The messages feature probably decides from MailDefaultsProvider.getMailDefaults().getChatRecipients() whether to show a chat choice or go to the mailbox. Demo mode has recipients (the existing test reads "Marc Keller"), so I empty that list to reach the other branch. I open "messages" first and clear the list afterwards, because the defaults are probably only loaded once messages has opened. Clearing earlier could hit an empty or replaced object. With the list empty I call openFeatureFull on BaseApplication.getInstance3().createAccountService() with "messages", null, false and -1, from the overview activity cast to AppCompatActivity. I then assert that the settled activity is a MailOverviewActivity and that it shows both "Inbox" and "Sent". The instanceof assertion carries String.valueOf(mailbox) as its message, so a failure names the activity that did open.

Clearing the list mutates shared state. I still need to check whether the provider's defaults carry over between tests or are rebuilt for each one. If they carry over, this test could change the outcome of the recipients test depending on run order.

For compose, I reuse the mailbox test after the Sent checks rather than opening a fresh mailbox. I tap ViewIds.toolbarIcon, settle, and cast the result to CreateNewMailActivity. A wrong target then fails loudly on the cast. Then I pin that contentField is empty and that recipientView reads "Customer Service", the default recipient for a new mail. The doc comment on that test gets updated to mention the icon.